The teacher app's Robolectric tests each keep their own copies of the same waiting helpers: waiting for text to appear on screen, waiting for a given toast, and waiting until an activity finishes. PositionTest, CoursesTest and VerificationTest borrow them from MeTabTest, while WalletTest keeps private duplicates of these and other small helpers. The copies can drift apart, and a test suite ends up depending on another suite's internals. These waits should live in one shared place that every UI test uses, with behaviour unchanged.

Right now PositionTest calls MeTabTest.waitForText and MeTabTest.waitForToast. That means a general-purpose wait lives inside the test class for the Me tab. WalletTest has its own static waitForText and waitForToast. Both are thin wrappers around AppDriver.waitUntil. One checks AppDriver.screenText(activity).contains(text). The other compares text against ShadowToast.getTextOfLatestToast(). These have nothing to do with one screen, so they belong on AppDriver next to waitUntil, screenText, type and follow. I'll put waitForText, waitForToast and waitUntilFinished there. The other suites then call AppDriver directly.

In PositionTest only the waits move. tapTitleRight, openProfile, openMe and returnResult are about navigating the Me screens, so they stay on MeTabTest. The failure path still waits for the lbs_location_failed toast and then for the "请选择正确的位置信息" toast. CoursesTest and VerificationTest need the same swap, including waitUntilFinished. WalletTest drops its duplicates and imports the statics instead. Its fragmentOf and clickTitleRight go too, and it imports them from MeTabTest and GroupClassTest. I still need to confirm that those helpers exist on those classes. Other test files probably call the MeTabTest versions as well, so I'll search for every caller before deleting the originals.

The moved methods must behave exactly as before. That means the same exact toast match and the same substring match on screen text. Then the existing tests act as the check. Nothing new needs pinning. The suites should simply pass unchanged, with no sleeps added and no assertions loosened.